Column layouts across many screens get their measure policy from the cryptically named `i0.b0_2.a`, which says nothing about its purpose. Callers should reach it through a clearly named column measure-policy entry point, so the layout code reads plainly and stays consistent across the app.

Every column node in these content lambdas follows the same sequence: start group -483455358, call `b0_2.a(arrangement, alignment, composer)` for the measure policy, then start group -1323940314 and read the compound key hash and composition locals. In this file that happens twice: once with `i0.m_2.e` and `rm.b.S`, once with `i0.m_2.c` and `rm.b.P`. The name `b0_2.a` hides that it builds a column measure policy. The same call also appears in ScreenLambda, ShopComposable, ProductCellOverlays, ComposeSectionLambda, NavigationBarContent, LazyItemContent and probably other files. Some of them import it, and some call `i0.b0_2.a` by its full name.

I'll point every caller at `MeasurePolicies.column` in package `d0`, with the same three arguments. Renaming only some call sites would leave two names for one thing, so every call site has to change. The group keys and the arrangement and alignment values stay exactly as they are. The change is meant to alter no behaviour, so a test should confirm that the columns' measured layout stays the same.